The red packet tab's "open" request can be answered after the screen has moved on, and nothing tests what happens then. If the reply arrives after MainActivity is paused and resumed, the packet should still open its detail page. If it arrives after the activity is destroyed, the reply should be dropped quietly and not end the app. Today the red packet tests only build a MainActivity and return its loaded list, so these late-reply cases cannot be reached. Both need tests so that either regression shows up.

The red packet tests reach the tab through one helper, packetList. It sets the user ID, builds and sets up a MainActivity, switches to tab 3, and waits until the RecyclerView adapter has rows. It then returns only the list. The activity object is thrown away, so a test cannot pause, resume or destroy it once a request is in flight. That lifecycle control is what the late-reply cases need.

The cause is how the app handles answers. They come back through RxJava on the io scheduler and are handled on the main thread. When the user taps a row and then the open button in the dialog, the open request goes out. Whatever the app does with the answer depends on where the activity is in its lifecycle when it lands. A handler tied too tightly to resume could drop the answer after a pause and resume. A handler not tied to the lifecycle at all could touch a destroyed view, and RxJava would send that error to its global handler, which ends the app on a device. To reach either case, the test must hold the request, move the lifecycle, and then release it.

The base class is getting a holdRequests helper that returns a TestScheduler for the io scheduler, and an answer helper that triggers it, waits, and asserts nothing reached the error handler. I will use these rather than building anything local to this file. I will split packetList so that a new packetTab helper returns the ActivityController, and a small list helper looks up the RecyclerView from it. packetList then becomes list(packetTab(user)), so the existing tests keep working unchanged.

The first test has to hold only the open request. Loading the list has to go through first, so I call holdRequests after packetTab. I click the row, then iv_open on the latest dialog. Then I call holdRequests again, so any requests the resume makes go to a fresh scheduler and not to the one carrying the open. I pause and resume, trigger only the held open, and expect RedPackedDetailActivity to start for that packet.

The second test opens a packet that is already fully taken: another user claims its single share first. Its path is probably a dialog or toast, not navigation, which is the riskier one after destroy. I hold the requests, click open, destroy the activity through pause, stop and destroy, then answer, which asserts nothing crashed. The @After reset of RxJavaPlugins keeps the held scheduler from leaking into later tests.